The source files in this Android project indent with tabs, while the rest of the codebase and the team's editor settings expect four-space indentation. Mixed indentation makes files render inconsistently and clutters reviews. The utility, receiver and base classes should use four spaces throughout, with no change in behaviour.

InternetUtil.isNetWorking is currently indented with tabs. It fetches the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. The same tab style shows up in JPushUtil, ScreenUtil, ViewFactory, ImageCacheHelper, JPushReceiver, BaseFragment and PackageUtil, probably with more files affected. So I'm re-indenting them all in one pass to four spaces per level instead of fixing one file at a time. The Javadoc comment and the method body keep their text and their structure. Only the leading whitespace changes.

Nothing here is a semantic change, so there is no edge case in behaviour. The Chinese comments and the regex in JPushUtil have to stay byte-for-byte identical, apart from the leading whitespace. The Glide builder chains keep their continuation alignment, which becomes eight spaces past the statement indent. I'm not merging the duplicated network check between isNetWorking and JPushUtil.isConnected here, because that would mix a refactor into a whitespace change. A test only needs to confirm that the build compiles and that a whitespace-ignoring comparison shows no differences.